The image-loading code in the athletics news detail fragment, and in a few other places, talks to the image loader library through short names like `d_2` and `c_2` and one-letter methods. Nobody can tell from reading it which cache setting is chosen or what a call does, and that makes the code hard to maintain or upgrade. It should use the library's own readable public API. Behaviour must stay the same: in-memory caching, and on a missing or failed image the team_not_found_detail drawable shown centered inside.

Right now `AthleticsNewsDetailFragment` gets a loader of type `d_2` from `n.a(getActivity())`. It builds a `c_2` options object with `new c_2.a().a().c()` and starts the load with `imageLoader.a(_imageURL, image, options, imageOptions)`. The `imageOptions` object is a `b` that carries the fallback drawable and the scale type. The names are unclear, so the only way to know what `.a()` on the builder means is to compare call sites. Here it has to be the in-memory cache switch. The videos details screen uses `.b()` instead, which is the disk-cache switch. I'll express these as `DisplayImageOptions.Builder().cacheInMemory(true).build()` and `cacheOnDisk(true)`, and start the load with `ImageLoader.displayImage`.

I'll keep `n` as the single way to reach the loader instead of having each caller use `ImageLoader.getInstance()` directly. So `n.a(Context)` has to return `ImageLoader`, and its configuration overload has to take an `ImageLoaderConfiguration` and call `init`. Every caller of `n` then needs updating, including the application's `initUniversalImageLoader`, which builds the configuration through `ImageLoaderConfiguration.Builder`. Other users of `d_2`, `c_2` or `e_2` still need a look. I'm assuming the `b` object can still be passed as the fourth argument of `displayImage` as a loading listener, but I should check that before relying on it. A test should confirm three things: a valid URL loads into `loading_image`, a missing or failing URL leaves team_not_found_detail centered inside, and the options keep memory caching on.